Across the list screens, the footer state of each list adapter is set with bare numbers: 0, 1 and 2 passed to changeMoreStatus. In the service list screen, a reader has to remember that 2 means nothing more to load, 1 means a load is in flight and 0 means more pages remain. Nothing in the call makes this clear, and a wrong digit would compile without complaint. I want every footer-state call on this screen to say which state it means by name, matching the other list screens, with no change in what the footer shows or when pages are requested.

Today the service list screen drives the adapter footer from four places. The first is the initial setup right after the adapter is configured, which starts at 2. The second is the scroll listener's bottom-of-list check. The third is the block that re-evaluates the page info stored in m_ListBean. The fourth is the response handler after addMoreItem. Each of the last three places follows the same rule. If getTotalPage() equals "1", the footer goes to 2. Otherwise the code compares parseInt of getNowPage() with parseInt of getTotalPage(). It picks 1 from the scroll listener just before requesting the next page, 0 in the other two places when pages remain, and 2 when the current page is the last. The rule is sound. The problem is that the meaning lives only in people's heads and in comments elsewhere.

The cause is that changeMoreStatus takes a plain int, and the callers pass literals. JfGoodsListActivity already has a comment spelling out the code (2 nothing more, 1 in flight, 0 more remain), which shows that readers keep needing the translation. Naming the states on the adapter itself puts the meaning where the values are defined and consumed. I will use ServiceListAdapter.PULLUP_LOAD_MORE for 0, LOADING_MORE for 1 and NO_MORE_DATA for 2. I still need to check whether ServiceListAdapter already declares these constants and with which values. If it does not, I will add them as public static final ints with exactly those values, so the footer rendering inside the adapter keeps matching.

I could instead change changeMoreStatus to take an enum, or wrap the page check in a helper shared by all four call sites. Both are larger moves. An enum would change the adapter's method signature and whatever the adapter does internally with the int, and every other screen's adapter would need the same treatment at once. A shared helper would also change structure, not just naming. Constants on each adapter keep the int contract untouched and fit the way the other screens are being updated. For example, JfGoodsListActivity uses JfGoodsListAdapter.NO_MORE_DATA, MrsxActivity uses MrsxListAdapter, and MineOrderActivity uses GoodsOrderListAdapter.

Every replacement has to map the literal to the constant with the same value, or the footer will show the wrong text at the wrong time. The easy slip is at the three "more pages remain" sites. There the scroll listener uses 1 (LOADING_MORE), while the m_ListBean re-check and the response handler use 0 (PULLUP_LOAD_MORE). Those must not be unified. The surrounding logic stays as it is. That includes the string comparison with "1", the parseInt comparison, isfresh being cleared before the getdata call with m_pageindex + 1, and the TextViewTotalData visibility calls.

Beyond this screen, the other list activities get the same treatment against their own adapters. Each of those adapters needs to expose the three constants with identical values. A screen must not reference another screen's adapter constants, or the screens become coupled for no reason. I will search for any remaining literal changeMoreStatus calls once the screens are done.

A test should pin down that PULLUP_LOAD_MORE, LOADING_MORE and NO_MORE_DATA on ServiceListAdapter equal 0, 1 and 2. It should also check that the footer state after a response matches the old behaviour in three cases: a single total page, nowPage below totalPage, and nowPage equal to totalPage. The scroll-to-bottom path should set the loading state and request the next page only when nowPage is below totalPage.